Several classes still spell out fully qualified type names inline, such as java.lang.reflect.Method for the reflected handles in the bridge to the domain overlay. This makes field declarations and method signatures noisy and inconsistent with the rest of the code, which uses imported simple names. I want these references tidied so the bridge and its neighbours read cleanly, with no change in behaviour.

The bridge keeps lazily resolved reflected handles, filled in by wire(), for DomainOverlay.borderEdges(), DomainOverlay.factionBorderEdges(), ClientDomains.labels(), ClientDomains.factionLabels() and ClientDomains.colonyMarkers(). Each field is declared as java.lang.reflect.Method, and so are the parameters of the private helpers edges(m) and objects(m). These helpers return an empty list when the bridge is unavailable or the handle is null, and edges also swallows failures from the invoked method. None of that logic needs touching. The only goal is to write the type as plain Method throughout, which means the file must import java.lang.reflect.Method. That import still needs a look at the top of the file. I also need to confirm that no other class named Method is imported there, or the simple name would resolve to the wrong type.

I'm applying the same cleanup elsewhere so the style stays consistent. That covers HywUnits' ownerUuid handle, the Map and HashMap types in WebMapServer, HashSet in Exploration, Path in TerrainFiles, the Config link in a javadoc, and ServerLevel, MonthlyHistory, Level and Set in WarpaintCommands. In WarpaintCommands I'm also dropping a redundant local that only aliased target. Each of these files needs matching imports that don't collide with existing names. Since behaviour should be identical, a compile plus the existing tests is the check. A quick test that the border lists come back empty when the bridge hasn't wired would confirm the bridge path still behaves the same.